In the tab screen, two observers in TabActivity's setup hand their work to generic helper objects picked by an integer index. One reacts to the activation-page signal. The other shows an indefinite offline snackbar, or dismisses it when the app is back online. Reading the activity does not tell you what either observer does without opening those helpers and finding the right branch. I want that behaviour written directly in TabActivity, where it is readable and easy to change. What users see must not change: same snackbar text, action, styling, timing and dismissal.

Today `showActivationPage` is observed through `EventHandlerDispatcher(this, 2)::invoke`, and `isConsentUseCaseEnabled` through `TabActionsFunction(this, 0)::invoke`. The index argument picks a branch inside a shared class, so the real behaviour is hidden. From the deferred-layout partner, `SnackbarLayoutListener`, I can see what the offline branch has to do. It makes a `Snackbar` on `binding.navFragmentHost` with the same string resource and `LENGTH_INDEFINITE`, and attaches a `SnackbarDismissListener` as the action. Its comment says it must match the laid-out path in `TabActionsFunction`. I infer the activation branch simply forwards to `navigationStackHandler.handleNavigationStack(this, it)`, but I need to confirm that in the dispatcher before inlining it.

I'll write both observers as lambdas. When the value is true, I check `binding.bottomNavigationView`. If it `isLaidOut` and has no pending layout request, I build the snackbar right away: set the action, apply `SnackbarStyler.style`, show it, and store it in the activity's `snackbar` field so it can be dismissed later. If it isn't laid out yet, I register a `SnackbarLayoutListener(this)`, which removes itself after the next layout and builds the same snackbar. When the value is false, I dismiss any stored snackbar and set the field to null, so a second "online" signal does nothing. The observed property is called `isConsentUseCaseEnabled` but is used as an offline flag. That name is unclear, but renaming it belongs to the view model, so I'm leaving it.

The comment in `SnackbarLayoutListener` has to point at TabActivity now. I also need to check whether `TabActionsFunction` and `EventHandlerDispatcher` are still used anywhere, or whether their imports and branches can go. Tests should cover three cases. On a laid-out view, offline shows an indefinite snackbar with the action and stores it. On a view that isn't laid out, offline adds a layout listener and shows nothing yet. Going back online dismisses the stored snackbar and clears the field.